On the custom home page, each refresh that returns an L1 or L2 audit status raises the stored virtual-user init count. Repeated refreshes therefore inflate the total that the virtual card success check adds up. An L1 or L2 status should count as a single success however often the page is refreshed.

Right now the L1/L2 branch increments `count`, a field on the presenter, and writes it through `HomePreferencesUtil.putVirtuaUserInitSuccessCount` on every response. It then calls `setVirtialCardSuccess`, which reads the stored value back and sums it, probably with the virtual card's own 1. Because the field keeps growing across refreshes, the stored value climbs to 2, 3 and higher, and the sum no longer reflects a real state. The cause is that a one-time condition is tracked with an accumulator. The fix is to assign `count = 1` so the write is idempotent. I considered resetting `count` elsewhere, for example on presenter creation, but that still double-counts within one presenter's lifetime.

What happens on non-L1/L2 responses still needs a look, since nothing in this branch resets the stored value. Other places that touch `count` or the preference also need a look. A test should call the audit callback with L1 several times and assert that the stored count stays 1 and the sum is stable.